The view-binding classes for our activities, including the Sber app-to-app screen, look up views through the helper i2.d_2 and its methods e and d. These names say nothing about what they do. The bindings should use Butter Knife's own, readably named helpers, so they are easier to follow and maintain.

SberApp2AppActivity_ViewBinding binds mToolbar and progressBar with d_2.e(source, id, description, class). From how it is called, and from the sibling bindings, this is probably a required-view-as-type lookup. d_2.d looks like the untyped required lookup, and b_2 with method b looks like a debouncing click listener. The code works, but these names are unclear, and anyone reading it has to guess what the calls do. I will use Butter Knife's Utils.findRequiredViewAsType here, keeping the same ids, description strings and classes. The behaviour I expect is unchanged, but I still need to check that d_2.e really matches that contract, including how it fails when a view is missing.

This only makes sense if every binding moves together. UserRuleActivity, ErrorActivity, SberIdResultActivity, SelectStepActivity and probably others also need d to become findRequiredView, and all but UserRuleActivity need b_2.b to become DebouncingOnClickListener.doClick. After that I can check whether i2.d_2 has any remaining callers. A test should show that each activity still inflates, that a missing id still fails with the same "field '…'" message, and that click handlers still fire.